The query details screen creates its alert dialogs with bare numbers (0 and 1) as the dialog type. A reader can't tell which style each dialog gets without checking the dialog library. Five places do this: the "query not added" alert, the submission success alert, the two "Upload files less than 2MB" alerts, and the "File not found" error. Please make each dialog's type readable at the call site, using the dialog library's own named types. Every dialog should look and behave exactly as it does today.

Today this activity builds SweetAlertDialog instances with a literal integer as the second argument. Four of them pass 0: the alert shown when addQueryId comes back as "0", the "Your query has been submitted successfully" alert, and the two "Upload files less than 2MB" alerts in the file-picking paths. The fifth, the "File not found" branch, passes 1 and styles its title with text_reject_red_color. These integers are the library's dialog kinds, but nothing at the call site says so. A reader has to look up which integer is the plain dialog and which is the error one.

SweetAlertDialog exposes named constants for these kinds, and I'll use them. NORMAL_TYPE replaces 0 and ERROR_TYPE replaces 1. I'm assuming they map to those values, which matches the library's usual definitions, but I still need to check the version this project pulls in so the styling really stays the same. I considered adding local constants or a small helper that builds the alert with the white title colour. That would add a layer of our own on top of the library's names and widen a readability change into a refactor, so I'm not doing it.

The chained setters stay as they are: setTitleText, setContentText and setTitleTextColor keep their arguments. Two call sites pass `this` rather than `this@RaiseQueryDetailsActivity`, and that doesn't matter here because only the constant changes. The file may have other places that pass raw integers to SweetAlertDialog, and other activities probably do the same. Those need a separate look, but nothing else has to change for this.

This can't break at runtime as long as each constant equals the literal it replaces, and the compiler will catch a misspelled name. The useful check is on dialog type, not text. A UI or Robolectric test could trigger the "File not found" path and assert that the shown dialog's alert type is ERROR_TYPE. A similar test could confirm that the 2MB warning still uses NORMAL_TYPE. If that's too heavy, I'll at least look at the dialogs on a device to confirm their icons are unchanged.